When a history row is opened, the history list that stays behind in the back stack keeps its adapter registered with the RecyclerView. That is a probable leak. Returning from the detail screen must still show the list correctly. In the menu, opening the popup twice should leave only one popup, and tapping History while the popup is open should close it and navigate.

Today the history fragment keeps its RecyclerView adapter attached after navigation to historyQuestionFragment. The list's view is destroyed while the fragment sits in the back stack, but the adapter still has observers from a view that is gone. I want the history screen to let go of its adapter when its view goes away, probably by clearing the RecyclerView's adapter in onDestroyView. Simply nulling the binding is not enough, because the adapter would still hold the dead view's observer.

The test should capture the adapter before the click and then assert hasObservers() is false once the detail screen is showing. It should also press back with handleBackPress and wait for the single row to come back, so the list is rebuilt after the release. Separately, the menu popup must not stack. A second menu click should dismiss the first popup, and clicking History with the popup open should navigate and leave no popup showing. The menu test needs to cover both cases.